The bank purchase result class still reads and writes its protobuf message through cryptic short type names and single-letter accessors. Nobody can tell which call touches money, fuel, upgrades, items, lootboxes, the car, the purchase id, the purchase type or the revenue. The rest of the code base is moving to the named message classes in the compiled proto package. This class needs to follow, converting to and from the named bank purchase result message with readable field access. Behaviour must not change: the same fields round-trip, and an absent car stays absent.

Today BankPurchaseResult implements ProtoConvertor over a message type with an unclear short name, a.g. It imports four equally opaque types from mobi.sr.a.d.a. In fromProto it calls reset and then fills money from c(), fuel from e(), and upgrades, items and lootboxes from f(), h() and r(). It reads the car only when j() is true, and then takes purchaseId, purchaseType and revenue from o(), m() and q(). toProto builds through a.g.u() and a chain of overloaded a() and b() calls. Overload resolution decides which field each value lands in, so a wrong argument type would quietly write to the wrong field. parse and the static byte-array helper both call a.g.a(bytes).

The need comes from the move to the named classes in mobi.sr.common.proto.compiled. The bank purchase result message there now carries money, upgrades, items, lootboxes and car next to the fields it already had. Its accessors are getMoney, getFuel, getUpgradesList, getItemsList, getLootboxesList, hasCar, getCar, getPurchaseId, getPurchaseType and getRevenue. Its repeated element types are CarUpgrade$CarUpgradeProto, InventoryItems$InventoryItemProto and Lootbox$LootboxProto. Once the message gained those fields, this class can be switched over without losing anything it currently serializes.

I want a straight one-to-one mapping, not a rethink of the class. The ProtoConvertor type parameter becomes Bank$BankPurchaseResultProto. newInstance, fromProto, toProto and parse take or return it. Parsing goes through parseFrom. The builder comes from newBuilder, and every write becomes an explicitly named setter or adder: setMoney, setFuel, addUpgrades, addItems, addLootboxes, setCar, setPurchaseId, setPurchaseType, setRevenue. That removes the overload ambiguity entirely. I also considered keeping the old types and only adding comments, but that leaves the wrong-field risk in place and keeps this class out of step with its neighbours.

The collaborators need a look so that the types line up. Upgrades are built with CarUpgrade.fromProto rather than newInstance, and I need to confirm that it exists for the named upgrade message and returns a CarUpgrade. InventoryItem.newInstance, the Lootbox constructor and UserCar.newInstance must accept the named item, lootbox and car messages. On the writing side, Money, CarUpgrade, IItem, Lootbox and UserCar must all have toProto return the named types. Otherwise the builder calls will not compile. Any other caller of BankPurchaseResult.newInstance or toProto that still passes or expects the old type has to move as well.

Edge cases stay the same as now. reset runs first, so calling fromProto twice on one instance does not append to earlier lists. The car is read only when hasCar reports presence; otherwise it remains null from reset. On the way out, a null car is simply not set. purchaseId and purchaseType are overwritten at the end of fromProto, as before. getMoney returns the default money instance when money is unset, so applyProto on a message without money behaves like an empty amount. The byte-array helper still catches InvalidProtocolBufferException and returns null.

A test should pin the round trip. Build a result with money, fuel, a few upgrades, items and lootboxes, a car, a purchase id and type, and revenue. Serialize it through toProto and toByteArray, parse it back, and check every field. A second case without a car should come back with a null car, and the message should report hasCar as false. A third should call fromProto twice on the same instance and confirm that the list sizes match the second message, not the sum of both.